The SDK duplicates the same long invalid-parameter message ("Some of parameters are not allowed to be null, empty or negative. Please check the docs.") as a literal in every guard that throws CyriVexException, in the SDK entry points and in both trackers. The feed parser also hard-codes "free" and "news" instead of using the shared values. The message and these values should each live in one place, so they cannot drift apart and callers see one consistent error.

Both startAttentionTracker overloads and both startArticleReadTracker overloads in WorkingSdk check that articleUrl is not null or empty. When it is, each throws a CyriVexException built from its own copy of the same two concatenated string pieces. The constructors of WorkingArticleReadTracker and WorkingAttentionTimeTracker, and the attention timer's hasRequiredData check, repeat that copy. Editing the wording means finding every copy. Callers or tests that match on the message would also break if any one copy differed. I'd rather pass CyriVexException.BAD_DATA to the constructor than add an overloaded or subclassed exception. It keeps the exception type and constructor shape callers already rely on, and only the source of the text changes.

The guard conditions stay exactly as they are, and so does the flushArticle() call that follows validation. An empty URL still throws before any earlier tracker is stopped. I still need to confirm that BAD_DATA exists on CyriVexException and holds the same text. The same cleanup applies to NjuzOperations, which should set AccessLevel.FREE and ArticleType.NEWS. Its comments in the parser and on ArticleType should stop describing the literals. A test should call each start method with null and with an empty articleUrl. It should assert that CyriVexException is thrown and that its message equals BAD_DATA.